In the scene-execution service, the response handler uses names that mislead. `json2`, `json3` and `json4` say nothing about what they hold. The flag `isExecuted` is true exactly when the scene has not been found, which is the opposite of what its name says. Rename these so the handler reads correctly and nobody misreads the logic later. Behaviour must stay exactly the same.

The handler in `onSuccess` parses the body and takes the "data" object and its "hand" array. If the array is null or empty, it shows "执行失败". Otherwise it walks the array looking for an entry whose "id" equals `sceneId`. On a match it runs `executeScene` once and breaks. If nothing matched, it shows "没有该场景". The logic is fine, but the flag that drives the not-found toast is called `isExecuted`. It starts true and is cleared on a match, so it means the opposite of its name. The comment above it already has to explain this. The numbered `json2`/`json3`/`json4` names also hide the fact that these are the data object, the hand-scene list and one scene entry.

I will rename them to `data`, `handScenes`, `scene` and `sceneNotFound`. I considered keeping `isExecuted` and flipping its value and the final test. Renaming is smaller and leaves every comparison and branch untouched, so there is no chance of inverting the logic by mistake. The existing comments about null handling, the first-match break and duplicate ids stay as they are. No other file needs to change.

A test should pin down the unchanged behaviour:
- a null body, a missing data object or an empty hand array gives the failure toast;
- a matching id runs `executeScene` once, even when the id appears twice;
- no match gives the not-found toast.